The binding classes type their report item, status, style and theme variables against several different classes that share the name ItemState, spread across separate packages. These variables should all use a single shared theme-colors type, so that layouts and callers pass the same object everywhere and stop mixing incompatible types.

Today DateFilterBindingImpl takes app.binding.ItemState in three places. The cast in setVariable for id 177 uses it, the setReportItem override uses it, and so does the local copy read in executeBindings. Its abstract parent FilterBinding declares the reportItem field and the abstract setter with that same type. Other bindings point at app.state.ItemState, model.ItemState, themes.ItemState or theme.ItemState instead. The cause is that several unrelated types carry the same name, so a caller cannot hand one theme object to every binding. I am moving all of them to app.state.ThemeColors. I am not adding converters between the old types, because that would keep the duplication alive.

The subclass has to match its parent exactly. If the override, the cast and the local variable do not all change together with FilterBinding, compilation breaks. The null-unboxing note on id 89 and the dirty-flag handling stay as they are. I still need to check the layout XML variable declarations and every caller of setReportItem, setStyle, setViewModel and setDataLiveData. A test should bind a ThemeColors instance through setVariable(177, …) and confirm that reportItem holds it and the binding re-evaluates. Passing null should be accepted without a crash.